LatencyTab's logging loop compares each event's end timestamp against a bare literal, -4611686018427387904L, to skip events that have no defined end. Nothing says what that number means, and it can silently drift from the model's own notion of an unbounded range. The check should state its meaning plainly.

Right now the loop in LatencyTab takes each Event's getEndTimestamp() and writes the "Could not copy data from local buffer to global buffer at" message only when the value is not -4611686018427387904L. That literal is the JRA model's sentinel for an open lower bound. The range interface in com.lansatra.jra.model.range exposes it as IRange.NEGATIVE_INFINITY, so I'll import that and compare against the constant. Behaviour is unchanged as long as the constant holds the same value, which I should still confirm before relying on it. The skip rule stays the same: only an exact match is skipped.

The same literal shows up in LatencyParseRunnable, and the positive/negative pair appears in the flight recorder parser and provider code. There, the matching constants come from that module's own spi IRange, not the JRA one. I'll replace those too so every sentinel check reads the same way. A test could feed an event whose end timestamp equals the sentinel and confirm nothing is logged, then feed an ordinary timestamp and confirm the message appears.